When a live stream attempt fails and the reader retries, every retry currently resets the buffer. This conflicts with the comment saying only the first subscription should reset it. Retries should reset the buffer only on the first subscription, or when reset-on-failure behavior is configured.

In run(), entirePlayback is built from Completable.fromAction(() -> listen(true)) with retryWhen on top. retryWhen resubscribes to the same upstream, so the action runs again on every retry, and listen always receives true. The comment above it says the first subscription resets the buffer, but each retry resets it too. I want a subscription counter next to attemptsCount and startTime, an AtomicInteger that is also zeroed on each run(). I pass listen(subscriptionsCount.getAndIncrement() == 0 || resetOnAttemptFailure), so the first call resets and later calls reset only if resetOnAttemptFailure is set.

The flag name suggests it already exists as a field or option. I still need to confirm that, and what its default is. Because getAndIncrement runs on every subscription, the short-circuit order is fine. A test should show that listen gets true once and then false on retries when the flag is off, and true every time when it is on.